The schedule-adding screen calls its status-bar helper and its reactive-stream helper through short, unclear names such as `p`, `o0`, `g0`, `i0`, `F`, `e_2`, `l` and `y`. Nobody can tell from reading it what the screen configures, or how the select-all toggle and the department check walk their lists. The same names appear in other activities too. I want this screen to use the libraries' normal public API names, so it reads clearly and is easier to maintain. Its behaviour must stay exactly the same: dark status-bar text, title-bar padding, selection sync, and the department-mismatch toast that blocks submission.

Right now `initView` gets an immersion-bar builder through `p.o0(this)` and then calls `g0(true)`, `i0(R.id.titleBar)` and `F()`. Given how they are used, these are probably the ImmersionBar calls `with`, `statusBarDarkFont`, `titleBar` and `init`. Two other places walk a list with `e_2.l(list).y(consumer).dispose()`. One is the select-all handler over `viewModel.getSelectedItems()`. The other is the department check over `viewModel.getDepartments()`, which fills an `AtomicBoolean` before it decides whether to show the "当前排班科室未开启" toast. This pattern reads as RxJava's `Flowable.fromIterable(...).subscribe(...)`. I am making the same mapping in the sibling activities, such as the mass-message and inspection screens, so the project stays consistent.

I could turn the two list walks into plain for-loops, but I am keeping `Flowable` on purpose. A bare for-loop would change how errors flow. Today an exception thrown inside the consumer goes to the subscriber's error path and does not propagate. A loop would throw straight into the click handler. Also, `fromIterable` rejects null elements, while a loop would pass them to the consumer. Keeping the same stream calls means this is only a renaming, with no change in behaviour. The stream over an in-memory list runs synchronously inside `subscribe`, so `matched` is already set when it is read. The immediate `dispose()` stays harmless.

Only the imports and the call sites change. The comments about the shared selection list and the synchronous consumption still hold. A test should check three things. The status bar uses dark text, and the title bar has the right padding. Toggling the schedule checkbox updates every selected item that can change and refreshes the adapter. Submitting with a department id that is not in the loaded list still shows the toast and returns before submitting.